SchemeDispatcher no longer builds against the current set of base and push modules. Several helpers and types it depends on have been moved or renamed elsewhere in the project: the query-parameter helper, the push payload type and push type classes, and the CarPreferences setters for phone and token. The standalone privacy screen class is also no longer something this dispatcher should launch directly. The dispatcher should compile again against those APIs and behave as it does today: logout still clears the stored phone and token, H5 push targets are still parsed, and the privacy gate still defers the pending intent.

Right now SchemeDispatcher pulls in CommonUtil for getQueryParam, takes PushMessagePayloadType and PushType from the esbase push "out" packages, calls CarPreferences.setPhone and setToken during the forced-logout branch, and in goPrivacy builds an Intent aimed at PrivacyActivity. It then sets hasPendingIntent and stores pendingIntent so the original scheme can be replayed afterwards. Each of those references points to something that has moved: the query helper now lives on CommonUtil2, PushMessagePayloadType is under com.didi.es.biz.push.model, PushType is under com.didi.es.push.model, and the preference writers are now named savePhone and saveToken. The file fails to compile until those references are updated.

Most of the fix is mechanical. I swap the imports and method names and keep the call sites the same: still empty strings for phone and token before PushConnectionManager.disconnect and PushManager.clear, and still KEY_H5_TARGET compared against VALUE_WEBVIEW. I am not adding a local shim or a wrapper class that keeps the old names alive. That would only hide the move and leave two paths doing the same thing. I do need to look at whether the relocated PushType and PushMessagePayloadType keep the same constant names the switch logic in this file uses. I should also check that savePhone and saveToken persist the same way the old setters did, because logout depends on that state really being cleared.

The privacy case needs the most care. With PrivacyActivity gone from this dependency set, goPrivacy sends the user to StartActivity, which this file already imports, and the pending-intent bookkeeping stays untouched. The thing I need to confirm is that StartActivity really shows the privacy consent when it has not been accepted yet. If it just continues into the normal startup flow, the consent gate is bypassed. I also need to make sure the pending intent still gets consumed once the user comes back through the lifecycle callbacks, and that StartActivity does not loop back into goPrivacy.

For tests, I want to cover three things. First, a push URL that carries the H5 target parameter should still resolve to the no-hybrid webview path through CommonUtil2.getQueryParam. Second, the forced-logout scheme should leave CarPreferences holding an empty phone and token. Third, a scheme that arrives before privacy is accepted should start StartActivity, set hasPendingIntent, and keep the original intent in pendingIntent.